The ticket order row loads its cover image through `com.f.a.t` and chained calls all named `a`, so nobody can tell what each step does or check it against the image library's documentation. The image-loading code should use the library's normal, readable API and behave exactly as it does now.

When `data` is non-null, `bind` casts it to `ComicTicketOrderDetail`. It then calls `t.a(ticketImage.getContext()).a(RestDataSource.buildUrl(model.coverPic)).a(ticketImage)` before it sets the time, name and count texts. From how the chain is used, the three steps are: get the loader for a context, load a URL, and put the result into a view. Those match Picasso's `with`, `load` and `into`. The unclear names are the only problem, so I swap the import for `com.squareup.picasso.Picasso` and use those names. I do not wrap the calls in a helper, because every other caller uses the library directly too.

The same pattern appears across many files, so the mapping has to be applied the same way everywhere. Other callers also use `placeholder`, `error`, `resize` and `centerCrop`, and one calls a `LinearLayoutManager.b` that needs to become `setOrientation`. I still need to confirm that the build declares the Picasso dependency. A test should check that binding loads `buildUrl(coverPic)` into `ticketImage`, and that null data touches no view.